In the before/after slider view, setting the images does not reliably redraw the view when one of the two drawables is missing, so stale content can stay on screen. The label text is also drawn center-aligned where left alignment is wanted.

Right now the setter resets splitPosition to 0.5 in one branch and then calls invalidate(). The comment there says invalidate is overridden so that it redraws only when both drawables are set. That means clearing or swapping in a single drawable gives no repaint, and whatever was drawn before stays visible. I want the setter always to trigger a repaint, so I call super.invalidate() directly. This skips the overridden guard without removing it, because other callers probably still want the guard, and changing the override would alter their behavior. I'll update the comment to match. The applyZoomBounds call that follows keeps its before != null check, so a null drawable still does not size the zoom.

In onDraw, textPaint gets its alignment set right before the handle is drawn. CENTER places the text around its x coordinate, but the x positions the text drawing passes in probably assume a left anchor, so I switch it to Paint.Align.LEFT. I still need to check that the text calls do not compute centered offsets themselves. A test should confirm that setting a single drawable, or a null one, invalidates the view, and that the text is anchored at its left edge.